The entity for MiriVel settings calls its persistence and change-notification helpers through short, meaningless names: dao.o0, dao.g, dao.i0, ChangeNotifier.c, DataService.e().l5(...).i3(...).G1() and ObservableCache2.b. Nobody can tell from reading the class whether update() really updates or refresh() really reloads. Nobody can tell how the enabled, notification-enabled and advices observables behave. That makes the class hard to review and easy to break. I want it written against clearly named operations, consistent with the other entities in the model, with the same runtime behaviour.

Today update(), delete() and refresh() each call assertAttached() and then dao.o0, dao.g and dao.i0. The method that runs updateRelations() and delete() then calls ChangeNotifier.c(this, this). Each observable factory seeds an Event2.of(this, this) as a data-load event and builds a chain with DataService.e().l5(event).i3(reader).G1(). The reader is readAdvices, readEnabled or readNotificationEnabled. The public getters wrap those factories in ObservableCache2.b with string keys like "MiriVelSettings.getEnabledObservable". None of these names says what it does, so the only way to check correctness is to chase each helper.

The same pattern runs through InventoryItem, InventoryOrigin, HomeAppliance2 and MiriVelSettingsAdvice, and they are moving to descriptive calls at the same time. So the mapping should be the same everywhere. Persistence calls become dao.update, dao.delete and dao.refresh for o0, g and i0. The notification becomes saveSubject.send(this, this). In the reactive chain, l5 seeds the stream with the load event, so it becomes startWith; i3 becomes map; G1 becomes distinctUntilChanged. The source becomes the entity's own getChangeSubject().getObservable() rather than the DataService.e() stream. The caching call becomes cache.cache with the identical keys.

One choice is where the de-duplication sits. InventoryItem and MiriVelSettingsAdvice apply it in the public getter, after the cache call. This class applies G1 inside the factory, and the existing comment calls that difference out. I keep it in the factory, so the cached observable is already de-duplicated, and I leave the comment accurate. Moving it would be a behavioural change dressed up as a rename. I also reject adding thin alias methods around the old names, because that keeps the unreadable layer alive.

Edge cases: with startWith, every subscriber gets the current value at once, even before any change event, as it does now with the seeded event. For Boolean values, distinctUntilChanged is straightforward. For the advices list, suppression depends on the list's equals, so a reloaded list with equal elements produces no emission. That matches the existing de-duplicated behaviour, but is worth keeping in mind. I should confirm that getChangeSubject() delivers the same events the global stream did for this entity. If it is scoped per entity, subscribers to this class's observables probably see fewer events, which is probably the intent but still needs a look. The delete path keeps its order: updateRelations(), then delete(), then the notification. assertAttached() still guards each DAO call.

Beyond this class, the other entities get the same treatment. Any remaining callers of the old helper names elsewhere in the project will need the same translation. The cache keys must not change, because other code may rely on the same key returning the shared instance.

A test should pin down several things. update(), delete() and refresh() must reach the matching DAO operation on an attached entity and throw on a detached one. Each getter must emit the current value on subscribe and emit again after a change event that alters the value. It must stay silent when the value is unchanged. Repeated getter calls with the same key must return the cached observable. The delete path must send its notification only after the row is deleted.